The event list activity carries a number of misspelled and inconsistently cased names: a redirect field spelled "redirction", a sensor listener field named "SensorLinster", a local handler in capitalised "MyHandler", a vague "cat" array for the parsed bridge message, and a "pHasWindowFocus" parameter. It also looks up the linear acceleration sensor by the bare number 10 and does some redundant conversions. This makes the class harder to read and search. I want it cleaned up so names are spelled correctly and follow Java conventions, with no change in behaviour.

Right now EventListActivity stores the event redirect query string in a field called redirction. It is set from the "EventID" extra in onCreate and passed to loadMain once the first callGetApp callback arrives. The active sensor listener lives in SensorLinster, which is capitalised like a type and misspelled. It is unregistered, reassigned and registered in the three add*Sensor methods, in StopShake and in onPause. The JavaScript bridge method loadUrl splits the incoming "<api type>:<callback id>:<JSON parameters>" message into an array named cat, and that name says nothing about what the array holds.

None of this is a functional bug. It is a readability problem. The typos make grep unreliable, because a search for "redirection" or "sensorListener" finds nothing. The uppercase local and field names read like class names. In the mode selection, getDefaultSensor(10) is a magic number. Sensor.TYPE_LINEAR_ACCELERATION is the constant for that sensor type, and addAcceleratorSensor already registers with that constant, so the detection check and the registration should say the same thing.

I'm doing plain renames, not something broader. Reworking EnumShake's misspelled members such as LinearAccerleration, or classes like AccerlerationSensor, would reach into other files. This cleanup stays inside this class on purpose. Every renamed identifier is private or local, so no callers outside the file are affected. The JavaScript interface name "androidHandler" is what the web page sees, and it stays exactly as it is; only the Java local holding the handler changes to handler. The log text "didn't be handled" is awkward, but I'll leave message strings alone and just swap cat[0] for parts[0].

There are also two small redundancies. In the event list callback, g.toJson(...) already returns a String, so the trailing .toString() does nothing and can go. In getEventDetail, ids is deserialised as ArrayList<Integer>, yet the code turns ids.get(0) into a string and parses it back to int. Passing ids.get(0) straight through and letting it auto-unbox gives the same value. One edge: if the list held null, the old path would throw on toString and the new one throws on unboxing. Both fail with a NullPointerException, so nothing gets worse. In onWindowFocusChanged, "shaking == true" becomes just "shaking", and the parameter becomes hasFocus, the name Android's own documentation uses.

I need to catch every use of each rename, or the file won't compile. redirection appears at its declaration, in onCreate and in the callGetApp callback. sensorListener shows up in StopShake, the three add*Sensor methods and onPause; before finishing I'll search for any leftover SensorLinster elsewhere in the file. For parts, I need every index into the old cat: in the type and callback id parsing, the JSON parameter check, the getEventDetail deserialisation and the default log line.

Since behaviour shouldn't change, a test mostly confirms equivalence. The EventID extra should still produce the "?EventID=" redirect on first load. On a device with a linear acceleration sensor but no gyroscope, the mode should still resolve to LinearAccerleration. A getEventDetail call through the bridge should still request the right ID. Pausing and refocusing while shaking should unregister and then re-register the listener and call resume() as before.